The plan screen's Continue button no longer builds against the reworked plan composables, which now expose their shared colors as color objects rather than raw long fields. It must compile again, still showing the portfolio accent color when enabled and the bureaucrat tier color when disabled.

Right now ContinueButtonContent picks the text color by reading PlanComposables.portfolioAccentColor or PlanComposables.tierBureaucratColor as plain long values, depending on this.enabled. It passes that long straight into m3_2.b as the color argument. PlanComposables has been reworked: its colors are now reached through getters that return a Color, and callers elsewhere have been adjusted to renamed functions, reordered parameters and Color-wrapped arguments. So the old field reads probably no longer resolve. The smallest fix is to call getPortfolioAccentColor() and getTierBureaucratColor() and take getArgb() from each, so j stays a long. That leaves the m3_2.b call, the font weight and the typography untouched.

Wrapping things differently, for example changing m3_2.b to take a Color, would spread into shared text code for no gain. The enabled and disabled branches have to keep choosing the same pair of colors. A test should render the button in both states and check the color value handed to the text.